The user profile screen crashes when it opens from a weibo: link that carries no "user" extra. It also crashes when someone taps the mention action before the profile has loaded. The screen should open cleanly without the extra, and mentioning should wait until a user is present.

In onCreate the activity reads the user with getIntent().getExtras().getSerializable("user"). The existing comment says the user may be absent and is then looked up from the weibo: URI. If the intent has no extras bundle at all, getExtras() returns null and the call throws before the lookup can run. Switching to getIntent().getSerializableExtra("user") returns null in both cases, whether the bundle is missing or the key is missing. That lets the URI path take over. I prefer this to a manual null check on the bundle.

With user able to be null, the menu's case 1 calls user.getScreenName() to build the "@name " mention for NewStatusActivity. It would then throw too. I break out of case 1 when user is null, which matches the comment's note that refresh also waits for a loaded user. Other uses of user in this activity probably need the same review. A test should open the activity with only a weibo: URI and no extras, and trigger the mention before loading finishes. Neither should crash.